The settings change-password binding class compares and notifies with bare integer literals for its variable and property ids: 34 for the view model, 0 for "all", 59, 24, 62, 9, 8 and 17 for the individual fields. It also uses raw 4 and 0 for view visibility. These numbers mean nothing to a reader. They also break silently whenever the generated id set shifts, because a mismatch just stops a property from refreshing. The class should refer to the generated ids and the View visibility constants by name. It should behave exactly as it does now and stay consistent with the other binding classes being updated the same way.

Right now `setVariable` only accepts the view model when `variableId` is 34, and `setViewModel` calls `notifyPropertyChanged(34)`. `onChangeViewModel` maps field ids 0, 59, 24, 62, 9, 8 and 17 to dirty bits 1, 2, 4, 8, 16, 32 and 64. Those bits stand for all fields, current password, new password, length warning, confirm password, matching and submit-enabled. `executeBindings` then picks the mismatch label's visibility under mask 161 by assigning literal 4 or 0. The nearby comment has to explain that 4 is INVISIBLE and 0 is VISIBLE.

The underlying problem is that these literals are snapshots of ids the build generates into the BR class. If a bindable property is added or renamed and the numbering moves, the comparisons stop matching the renumbered notifications. Nothing fails to compile. A field simply stops updating. Referring to the BR fields ties each comparison to the property's name, so the compiler keeps them aligned. The other binding classes in this pass (account info, create account, location detail) use the `com.brasalor.LanvoTo4.BR` import alongside R, so I'll use the same import here. The names I need are `BR.viewModel`, `BR._all`, `BR.currentPassword`, `BR.newPassword`, `BR.passwordShouldShowLengthWarning`, `BR.passwordConfirm`, `BR.passwordMatching` and `BR.submitButtonEnabled`. I still need to confirm that each resolves in the generated BR class, and that its value matches the literal it replaces, so the mapping doesn't change.

One alternative would be local named int constants in this class holding the same numbers. That only moves the magic values into one place and keeps them stale, so it's worse than using BR directly. For visibility, `View.INVISIBLE` and `View.VISIBLE` replace 4 and 0 directly. That lets me shorten the comment: it no longer needs to decode the numbers, only note that INVISIBLE keeps the label's space in the layout. A null view model still counts as not matching, so the label shows.

While I'm here I'll tidy the rest of the file. The redundant casts on null go: `setTag((Object)null)`, `(ViewGroup)null` in `inflate`, and `(ViewDataBinding.IncludedLayouts)null` in the static block. Plain null picks the same overloads here, because `setTag` and `inflate(int, ViewGroup, boolean)` aren't ambiguous in these calls. I'll also rename two locals in `executeBindings` to describe what they hold. `viewModelRootInstancePasswordShouldShowLengthWarningViewDavyGreyViewRosso` becomes `viewModelPasswordShouldShowLengthWarningRossoCorsaDavyGrey`, and `rootInstancePasswordMatchingViewINVISIBLEViewVISIBLE` becomes `viewModelPasswordMatchingViewINVISIBLEViewVISIBLE`. Every assignment and its later use (`setTextColor` under 137, `setVisibility` under 161) has to change together.

Behaviour must not change. The masks 161, 137 and 145 and the dirty-bit values stay exactly as they are, and so does the colour choice between `R.color.rosso_corsa` and `R.color.davy_grey`. The rest of the binding logic is untouched too. The only risk is a BR id that differs from the old literal. That would be a fix rather than a regression if the literal was stale, but I should check it.

A test should bind a `ChangePasswordViewModel` through `setVariable(BR.viewModel, …)` and expect true, and expect false for some other id. It should raise change notifications for each of the seven properties and assert that the matching view updates. In particular, the mismatch label should be View.INVISIBLE when passwords match and View.VISIBLE otherwise, including with a null view model. The length label colour should follow the warning flag, and the submit button's enabled state should follow its property.